The details dialog hides the item-count row and its separator for plain files by passing the bare number 8 as the visibility, with a comment explaining what it means. Its size code also keeps a byte count in a variable named as if it held kilobytes. Readers have to decode both. Make the code say what it means while the dialog shows exactly what it shows today.

In the details dialog, when `f.isFile()` is true, both `items_layout` and `seperator` get `setVisibility(8)`. A comment is needed to explain that 8 is View.GONE. I'll use the `View.GONE` constant instead. The value is the same, so the layout does not change, and the comment can shrink to saying why the row collapses. I still need to confirm that `View` is imported in this file. If it isn't, I add the import. In `getSize`, `sizeInKb` holds `dir.length()` or `longSize`, which are byte counts, and is then passed to `formatSize`. Calling it kilobytes is misleading, so I'll rename it `sizeInBytes`. The value and the `formatSize` call stay the same.

I'm deliberately leaving other behaviour alone in this cleanup. That includes the note that `longSize` accumulates across calls, and the `seperator` field name, which probably is referenced elsewhere, such as by the view lookup. Nothing observable should change, so a test only needs to confirm two things. For a plain file, the item row and separator are still hidden. For a file or folder, the displayed size is still the same.